The playlist and library loading code is hard to follow because several names are misleading or misspelled. The method that reads the saved playlist is named as if it read a bundled asset, although it reads the copy in the app's external files directory. The method that copies the bundled playlist out is misspelled, and locals such as `s`, `pmuAudioInfo` and `palaylistpos` say nothing or carry typos. The same vague names repeat in the adapters. I want the names to say what the code does, with no change in behaviour, so later fixes to playlist handling are easier.

Today `getAllSong` loops over the files from `TrimVideoUtil.getAllAudioFiles`, builds an `AudioInfo` called `pmuAudioInfo`, and sets its name to the text after the last slash of a path held in `s`. `getPlayListSong` parses the JSON returned by `loadJSONFromAsset`, reads `playlistpos` into a local spelled `palaylistpos`, and fills `MainActivity.playlListMainArray`. Despite its name, `loadJSONFromAsset` opens `playlisySong.json` under `getExternalFilesDir(null)`, and its own comment already says so. The copy routine is called `copyAssert`. None of this is broken. The names just hide what happens.

I'll rename `loadJSONFromAsset` to `loadPlaylistJSON`, `copyAssert` to `copyAsset`, `pmuAudioInfo` to `audioInfo`, `s` to `path` and `palaylistpos` to `playlistpos`. `AddPlaylistViewAdapter` has its own `loadJSONFromAsset` that reads the same file, so it gets the same new name, and its comment beside the `FileWriter` that mentions the reader has to follow. That adapter and `MyMusicViewAdapter` also use `s` for the file name derived from a path, so `fileName` fits there. In `MyPlayListAdapter`, `myPlayList1`, `otheplaylistArray` and `lophingBtn` become `playlistSongs`, `otherPlaylistArray` and `loopSong`. I am not renaming the file `playlisySong.json`. Its name is what is already on users' devices, and changing it would probably make existing saved playlists unreadable unless the data were migrated.

Both methods are public, so every caller has to be updated. The call to `copyAssert` probably sits in application startup, and any other callers of either method still need a look. Behaviour must stay the same. The slash logic still gives "a.mp3" for "/sdcard/Music/a.mp3" and keeps a slash-free path whole, because -1 + 1 is 0. The JSON keys stay the same. A test should load a sample playlist file and check that the path, name, playlist name and position land in `playlListMainArray` as before. It should also check that the derived file names match the stored "songname" comparison in `MyMusicViewAdapter`.